When a tab fragment attaches to a list screen while the background element loader is still filling the object container, it can get some elements twice or miss some. Each fragment needs to see every element and search result exactly once, whatever the timing.

Today a fragment in DetailListTabActivity joins the container from a posted Runnable. It calls onDetailListElementsAdded with getElements() and a copy of it, then passes on the search result if there is one, then calls addListener. Meanwhile the ElementLoaderTask keeps adding elements on its own thread. If the loader adds elements between the snapshot and addListener, the fragment never hears about them. If it adds them while the snapshot is being taken, they can arrive twice. ContentCollectorActivity has the same sequence, without the search result, so it needs the same fix.

Putting synchronized blocks in each activity would repeat the logic and only help if the loader locks the same monitor. Instead I want a container subclass that synchronizes addPublishedOrOwn, addAll and clearElements. It also gets a synchronized join that takes the snapshot, delivers the search result and registers the listener in one step. The loader's mutations are then serialized with joining, but I still need to check that every loader-side mutation goes through one of those overrides. Holding the lock while calling into the fragment is fine because join runs on the main thread and the fragment callbacks should not call back into the loader. A test should race a loader adding batches against a fragment joining, and check that the fragment receives each element exactly once and the search result when present.